The login screen tests cover a normal sign-in and a frozen account, but not accounts that are under protection and must confirm an SMS code before entry. Today nothing checks that the six-digit code dialog appears, that the code and the server's session id are actually sent for checking, that a wrong code lets the user try again in a fresh dialog, or that a correct code finishes sign-in and marks the app as logged in. I want a test covering that whole flow, wrong code first and then the right one, so regressions in this path get caught.

The test class runs the login screen under Robolectric against a MockWebServer whose dispatcher records every request's path and body into asked, answers the login endpoint with whatever loginAnswer holds, and returns a fixed user profile for getUserInfo. Existing tests drive a normal login and a frozen account, the latter checked through the latest alert dialog. The dispatcher has no branch for the secure-login endpoint, so what it currently returns for that path still needs a look; either way the test can't control that answer, and no test reaches the SMS verification branch at all.

When the login answer carries onSecurity true together with secureLoginSessionId and a masked mobile, the activity probably opens a SixPwdDialog and, once six digits are typed, posts the code with the session id to the secure-login endpoint. That is the behaviour I want to pin. To do so the server needs a second, switchable answer for that endpoint, held in its own volatile field next to loginAnswer, so the same test can first reject a code and then accept one.

Typing a code is the fiddly part, so I'll factor it into a small helper. It sets the text of the edtTxtVeri field in the given dialog, since the sixth digit is what triggers sending, then advances the main looper by 600 ms in case the dialog delays before acting, and then waits with the existing idleUntil until either a different SixPwdDialog has become the latest dialog or getUserInfo has been asked for. That disjunction lets one helper serve both the rejected and the accepted attempt without guessing which outcome comes next.

I could simply take ShadowDialog.getLatestDialog() as the retry dialog, but something else, such as a progress indicator, might be shown after it, so after the wrong code I scan getShownDialogs and keep the last SixPwdDialog that isn't the first one. The assertion then insists it is a SixPwdDialog, is a different instance from the first, and is showing; reusing or merely leaving the old dialog would fail, which is the point, since a stale dialog may hold the earlier digits or be dismissed already.

For the request check I assert against the recorded asked list that both sess9 and 111111 went out, printing the list as the message so a failure shows what was sent. I don't pin the exact form encoding, because the request manager's body format isn't what this test is about and would make it brittle. The imports need Dialog, ShadowDialog and SixPwdDialog; the Duration is written fully qualified to avoid another import.

The test then switches the verification answer to success, enters 222222 in the new dialog, waits for the activity to finish, and asserts isFinishing together with MainFragmentActivity.isLogin. The existing login helper probably starts the activity and submits credentials with the given login answer, as in the other tests. No production code needs to change for this; if the test fails, it is exposing a gap in the secure-login flow rather than in the test setup.